Temperature readings are saved on a background thread so callers never wait, but each save runs independently. Two readings recorded close together can be written out of order, and a save may not see the record stored just before it. Saves should happen in order.

Today `recordTemperature` calls `Executors.newSingleThreadExecutor()` on every call. Each call therefore gets its own thread, and two calls made back to back race each other. `saveTemperature` may depend on what the previous save stored, while the existing comment says separate calls are not ordered relative to each other. That is the real defect: with a fresh executor per call, ordering and visibility are not guaranteed. Creating a new executor each time also leaks a thread that is never shut down.

I'll keep the non-blocking behaviour and move the executor into a private companion object. Every repository instance then shares one single-thread executor, and work runs in submission order. Tying it to the instance would not be enough if several repositories are constructed. `WorkerTestRepository` has the same pattern and gets the same fix. A test should record two temperatures in quick succession and check that the second save observes the first.